The padding check in the TripleDesCipher encryption method compares an int against the double literal `8.`, and the final steps use a misspelled temporary (`finaEncrypty`) plus a redundant variable. I want this tidied so it reads clearly and is easier to maintain, with no change to output.

The encrypt path takes the input's bytes and computes `count = 8 - encodedBytes.length % 8`. When `count` is not 8, it pads a StringBuffer with that many spaces so the length reaches a multiple of 8. It then runs `cipher.doFinal` and Base64-encodes the result. The comparison `count != 8.` promotes the int to double. It works, but it reads like a typo and invites doubt about whether a fractional value is possible. Writing it as `count != 8` states the intent exactly. When `count` is 8, the data is already aligned and nothing is appended, same as now.

The tail stores the ciphertext in `finaEncrypty`, then in `facRetStr`, then returns it. I'm renaming the byte array to `encrypted` and returning `Base64Codec.encode(encrypted)` directly. The catch block and its CipherException stay as they are. Behaviour shouldn't move, so a test should check that encrypting inputs of lengths that are and aren't multiples of 8 gives the same Base64 output as before.